Downloads through the manager do nothing useful today. The download entry point on DowloadManager, the downloader it hands work to, and every stage of the background download task are declared native and have no Java body. So a caller gets no file, and its DownloadListener probably never hears start, progress, success or failure. The url should be fetched into the given file (or the given path when no file is passed), with percentage progress reported when the size is known. Failures such as an HTTP error should reach the listener's fail callback instead of leaving a partial file behind.

Right now DownloadTask declares onPreExecute, doInBackground, onProgressUpdate and onPostExecute as native with no body. DowloadManager.download and UrlHttpConnectionDownloader.download are the same. Nothing in Java performs the fetch or calls the listener. I want plain Java bodies. The manager forwards to its downloader, the downloader builds a DownloadTask with the listener, url, path and file and executes it, and the task does the work through AsyncTask's usual stages. onPreExecute calls start, onProgressUpdate passes the value to ing, and onPostExecute calls success or fail. All listener calls then stay on the UI thread.

In doInBackground I resolve the target as file, or new File(path) when file is null, and create its parent directories. I open an HttpURLConnection and treat any response code outside 2xx as an IOException. The body streams in 8 KB chunks into a sibling file named with a ".tmp" suffix, which is renamed onto the target only when the stream ends. A reader of the target never sees a half-written file. Progress is published as done * 100 / length only when getContentLength is positive. With an unknown length, ing is simply not called. Any exception deletes the temp file and is kept in a field, and onPostExecute passes it to fail. I don't let exceptions escape the background thread. A failed renameTo also counts as an error. Whether renameTo onto an existing target succeeds on every device probably still needs a look.

Tests should pin these cases. A successful fetch leaves the exact bytes at the target and no ".tmp" file, and it calls start, then success. A 404 calls fail and creates no target. When the length is known, progress values rise and end at 100. With no length given, ing is never called. A null file falls back to path.